The credits request in this observer is still typed against the old in-house reactive type, SingleObservable. The rest of the app is moving its network calls to RxJava's io.reactivex.Observable. This code should follow, so cast credits keep loading through the same type as the other screens.

Right now v0_2 imports reactive.SingleObservable. It types the wrapped result of repository.apiService.getCastCredits(creditsCastId, apiKey).subscribeOn(IoScheduler.io) as that type. The value then goes, through the callback observer, into castCredits on success and into the view-model failure callback on error. The main-thread helper com.adjust.sdk.network.a_2.e is moving to RxJava: it takes an ObservableSource<T>, and the API service methods elsewhere now return io.reactivex.Observable. The old SingleObservable no longer matches what the service and the helper hand back, so this local type has to change.

The smallest fix is to swap the import for io.reactivex.Observable and retype the local. The subscription wiring stays as it is, and the other call sites get the same edit. One thing still needs a look: a_2.e returns an h_2, and I should check that it really is an Observable so the assignment compiles. IoScheduler still comes from schedulers, so that import stays. A test should confirm that cast credits still land in castCredits and that errors still reach the failure path.